On the side menu's track order screen, each of the user's own recent orders has a "Track order" button, but tapping it does nothing. It should open that order's status screen, the same screen that comes up when the form finds an order by id and phone number. Without this, users cannot follow their own listed orders from the list itself.

ClickListenerAdapter is a single View.OnClickListener that switches on a case number and casts its two stored objects to a known holder and adapter pair. Case 3 handles add-to-cart for a menu row. It reads the holder's adapter position, checks it is above -1, and pulls the item from the adapter's current list. Nothing handles the track-order row's button, so that tap is lost. I'll add a case 4 that treats the first object as a TrackOrderListViewHolder and the second as a TrackOrderAdapter. It reads the position the same way and hands the row's order to TrackOrderFragment.onOrderResult wrapped in an Event. That way the row reuses the path the form already takes when it finds an order, rather than building a second route to the status fragment. The listener has to be cast to TrackOrderFragment. Whoever wires the button needs a look to be sure it is built with case 4 and that the listener really is the fragment. The position guard covers a row that has been detached.

The test should tap the first recent row's tv_track_order. It should then assert that the fragment tagged TrackOrderStatusFragment shows the same tv_order_no as the row, and that back returns to the form so the remaining form checks still run.